In the anchor player, a BesTV video always shows as not favorited, even after the user favorites it. BesTV videos are stored under a different favorite type than ordinary videos, so the favorite check needs to respect that and show the correct liked state.

When the current media is set, the code works out `zaned` by asking `HandleDbManager.getInstance().isFavorite` with the media id and a type string. For `mVideoType == 0` it always passes "mplay", and for `mVideoType == 2` it passes "vplay". The comment above says different favorite templates exist. BesTV videos, flagged by `player.mIsBestvVideo`, are probably saved under "mplay_bestv", so the lookup with "mplay" misses them. I should confirm that the save path really writes that type.

The smallest fix is to pick the type string by `mIsBestvVideo` inside the type-0 branch. I'll leave the "vplay" branch alone, because nothing here points to BesTV content under type 2. Other places that toggle or remove favorites probably need the same type choice, so I still need to check them. A test should favorite a BesTV type-0 video and confirm `zaned` comes out true. It should also confirm that a non-BesTV type-0 video still checks against "mplay".